On the personal home page, the video autoplay logic looks at one fewer item than is actually on screen, so the last visible video can be missed. Separately, when fetching more of the feed fails, the page counter is left in a state that probably makes the next attempt skip or repeat a page. Autoplay should consider every visible item, and a failed fetch should leave paging where it was.

In the scroll listener, `visibleItemCount` is computed as `lastVisibleItemPosition - firstVisibleItemPosition`. That is a difference, not a count: with first 3 and last 5 it gives 2, but three positions are visible. `visibleCount` is fed from this value, and `autoPlayVideo` loops over that many child views, so the final visible child is never checked. I'll add one so the range is inclusive and rewrite the comments on both the local and the `visibleCount` field to say "count of visible positions, first to last inclusive". Both comments state the old meaning outright, so leaving them would be wrong. The edge case is a single visible item, where first equals last. The old code gives 0 and checks nothing. The new code gives 1. A test should pin down that first 3 and last 5 yields 3 and that first equals last yields 1.

In the data request, `onFail` shows a toast and calls `notifiRefreshAndLoad(type)`. It never touches the `page` field, so a failed request leaves the field wherever it was moved to when the request started. For `type == 1`, probably the load-more path, I'll assign the field back from the `page` value the request was issued with, using `PersonalHomePageActivity.this.page` to separate it from the captured local. I'll do this before stopping the indicators. I still need to confirm how callers change the field before calling, so that this assignment really undoes the advance and doesn't just keep it. A test should fail a load-more and then check that the retry asks for the same page.